The response adapter for GetPostFeedbackReasonsQuery imports its adapter, scalar and JSON reader/writer types from packages named graphqlapi and graphqljson. These are not the Apollo Kotlin runtime that the rest of the generated adapters are moving onto. The file should depend on the Apollo 3 API package instead, as its sibling adapters do. Decoding and encoding of the query's data must behave exactly as before: a nullable list of nullable feedback reasons, each holding a __typename plus the flattened PostFeedbackReasonFragment fields. The goal is a consistent dependency across the module that will still compile.

Today this adapter pulls Adapters, CustomScalarAdapters and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. The field adapter is assembled from static helpers such as Adapters.nullable, Adapters.list, Adapters.obj and Adapters.StringAdapter. Other adapters in the module use differently named packages for the same roles, such as S6/W6 and api/json. I am bringing them all onto com.apollographql.apollo3.api so that there is a single runtime dependency. This file is one part of that work.

Apollo 3 names its interface Adapter, not ResponseAdapter. I can import it with the alias ResponseAdapter, which leaves the object declarations and their type parameters unchanged. CustomScalarAdapters and the json JsonReader/JsonWriter live in matching Apollo packages. In Apollo 3, StringAdapter is a top-level value rather than a member of an Adapters object. The combinators are extension functions, so I need to import obj, nullable and list explicitly. The alternative is a hand-written Adapters shim object that forwards to Apollo. That would keep call sites untouched, but it adds a wrapper layer that the other migrated files don't use, so I'll rewrite the call sites.

The combinator chain needs care because extension calls read inside-out compared with the nested static form. The existing Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PostFeedbackReason, true)))) becomes PostFeedbackReason.obj(true).nullable().list().nullable(). That wraps obj, then an element-level nullable, then list, then an outer nullable. Both the list and its elements stay nullable. The true argument keeps the buffered behaviour that the flattened fragment fields need, because the fragment adapter reads fields from the same object after __typename. fromJson and toJson must use the same chain so that round trips stay symmetric. The __typename read and write just switch to the top-level StringAdapter.

PostFeedbackReasonFragmentImpl_ResponseAdapter still needs checking. It has to be migrated too, otherwise its toJson signature would expect the old reader and writer types. A test should decode a response with null postFeedbackReasons, an empty list, a list that contains a null entry, and a populated reason. It should assert that the fragment fields are populated, then re-encode the data and compare it to the input JSON.